The reward task dialog closes itself when it hears a raw "task_finished" string from the CmdObserver. The activities that send this string and the one that listens for "task_install" each type their own copy. A typo on one side would silently stop the dialog from closing. All of these senders and listeners should share one definition of the event names.

At present, RewardTaskDialog.update dismisses itself if it is showing and the observable is a CmdObserver whose argument is the String "task_finished". It compares against that string literal and casts arg to String redundantly, because instanceof has already been checked. RewardTaskActivity and DownloadTaskActivity notify with the same literal through AppManager. RewardTaskActivity also listens for "task_install". The link between sender and receiver rests entirely on matching spellings.

I'm putting the names in Constance, as OBS_TASK_FINISHED and OBS_TASK_INSTALL, and importing that class in the dialog and both activities. I could have left the literals and added comments, but a shared constant lets the compiler catch a mismatch. In the dialog I call equals on the constant with arg directly and drop the cast. The null and instanceof guards stay, so behaviour does not change. A test should check that notifying OBS_TASK_FINISHED dismisses a showing dialog and that any other string leaves it open.